The service config parser reports its parse failures through an unclear status type, nu2, built with the single-letter calls h and g. Those errors should instead use the readable status type the channel's other error paths now share, keeping the same UNKNOWN code, message and cause, so they read and compare the same everywhere.

Right now ServiceConfigParser builds two error results from nu2.g. One is for a RuntimeException thrown while picking the load-balancing policy, with "can't parse load balancer configuration". The other is for any RuntimeException around the whole config, with "failed to parse service config". In both, h attaches the description and g attaches the exception. The local that reads cVar.a back is also typed nu2. go2.c already builds its "None of … are available" error as StatusValue.UNKNOWN with a description and stores it in qu1.c. So a qu1.c error can carry either type depending on which path failed, and that is probably why this class should switch too.

I'm assuming nu2.g is the UNKNOWN status, h sets the description and g sets the cause, and I should confirm that before swapping in StatusValue.UNKNOWN.withDescription(...).withCause(e). I also need to check that qu1.c accepts a StatusValue and that field a is declared as StatusValue. Otherwise the error local won't compile, and the early return of a load-balancer error unchanged would break. A test should feed a malformed loadBalancingConfig and also a config that throws outside it. It should then check that each result has code UNKNOWN, the exact message and the original exception as its cause.